The parameters of NewsVideoFragment.newInstance have vague names: str, video and strUrl. A caller cannot tell which string is the ad unit, which is the video id and which is the share link, so a swapped argument is easy to miss. Give them names that state what each one holds.

Right now newInstance takes str, video and strUrl and writes them into the bundle under "ad_unit_id", "video_id" and "shareUrl". The keys show what each value really is, but the parameter names give no hint. All three are Strings, so the compiler cannot catch a caller that passes the share URL where the ad unit id belongs. I rename them adUnitId, videoId and shareUrl so the names match their keys. I leave the bundle keys alone: the comment above the method says VideoPlayerFragment reads these names, so they must stay exactly as they are.

This is a rename only. The order, types and behaviour stay the same, and callers need no change. The same cleanup is going on in AdsProvider, HomeFragment, LoadNewsInterface, Author and NewsSixBlocks, where parameter names are changing to match what the values mean. A test only needs to check that each argument ends up under its matching key in the fragment's arguments.